In the notifications pass list, every recharge mean item shows an empty status area. A pass should show its status chip, and a charging box should show its connection status. Users need this to see a pass's state or a box's connection at a glance without opening the item.

Right now the item builder in PassListViewModel hands every RechargeModel a `status = {}` lambda, so nothing is drawn in the status slot. This holds whether the mean is a RechargePassModel or a LanriLiaModel. The info already exists in the pass UI package. StatusDividerLambda produces the chip composable for a pass. StatusMessageContent gives the connection message for a charge box. I'll add a small private helper, `statusOf`, that switches on the model type and returns a `@Composable () -> Unit`.

StatusDividerLambda(mean) probably returns the lambda directly. For LanriLiaModel I wrap the StatusMessageContent(mean) call in a lambda that invokes it, which probably fits its signature, but I should check that. Any other RechargeModel subtype keeps the empty lambda, so unknown types behave as they do today. I need the Composable import. A test should pin down that a pass gets the divider chip, a box gets the message, and other types render nothing.